Three small problems in the main activity. When the location permission is granted through the REQUEST_LOCATION request, the app never goes on to fetch the last location. The "rate us" button always opens the Play Store web page instead of the installed store app. The background executor used at the end of the bottom-sheet setup is never released. All three should behave correctly.

Right now onRequestPermissionsResult only calls getLastLocation when requestCode equals PERMISSION_ID. Any permission dialog opened with REQUEST_LOCATION has its grant quietly dropped, and the user has to do something again before location works. Both codes are meant to lead to the same result, so I'll accept either in the same condition. That is simpler than a second branch that repeats the grant check. The existing check that grantResults is non-empty already covers a cancelled request. In the rating dialog, the try block and the ActivityNotFoundException fallback both open the same https Play URL, which makes the catch pointless. The usual pattern is to try the market://details scheme first and fall back to the web URL only if no store app is installed. I'll change the try block to do that.

At the end of the method that uses the executor, I'll call executor.shutdown() after the work has been submitted. Shutdown still lets submitted tasks finish, so the bottom-sheet work should still run. It also means the executor can't take new tasks, so I need to check that nothing reuses it later. A test should check that a grant with REQUEST_LOCATION reaches getLastLocation, and that the store intent falls back to the web URL.